The search result coroutine that records a ListTriple under the "legacy-fallback" label is hard to read and maintain. Its supertype, its interface, its continuation and unit types, its suspension marker, its result check and two of its method names are all short, unclear identifiers. These say nothing about what they are. Anyone reading or debugging how search results get persisted has to guess that this is an ordinary two-argument suspend lambda. The class should use the standard Kotlin coroutine types and method names by their real names, and it must behave exactly as it does now.

Right now LegacyFallbackCoroutine extends S7.i and implements b8.e_2. Its constructor takes a Q7.c_2 continuation and passes 2 to super. Its g method casts the second argument to Q7.c_2 and builds a fresh instance through q, which stores the triple in L$0. It then runs u with M7.A_2.a and returns that same unit. The u method reads L$0, loads R7.a_2.COROUTINE_SUSPENDED, and calls app.brarevel.util2.K_2.A on its argument. It then calls SearchRepository.persistResult with "legacy-fallback", the request id, the text length, the token, the total count and the triple, and returns M7.A_2.a. The code is a suspend lambda with a two-argument invoke, a create-style factory and an invokeSuspend body, but none of that can be read from the names.

The need is readability, not behaviour. The class shape clearly matches kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.jvm.functions.Function2. The arity of 2 in the super call and the g/q/u split line up with that. So I'll name the real types instead of adding comments that explain what S7.i or Q7.c_2 mean. I'll use kotlin.coroutines.Continuation for the continuation and kotlin.Unit.INSTANCE for the unit value. For the suspension marker I'll use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The argument check in the body becomes kotlin.ResultKt.throwOnFailure. Then g becomes invoke and u becomes invokeSuspend. I'll leave q under its current name. Renaming it is a separate question, and the sibling classes keep q as well.

The same cleanup is happening in UnifiedFtsCoroutine, which differs only in the "unified-fts" label. It also applies to the four-arity MergeSectionsContinuation and CategoryMergeCoroutine. Those two still implement b8.g_2 for now, so I shouldn't claim a full rename of every interface. Any remaining reference to the old method names, inside these classes or in callers, still needs a look once u no longer exists under that name.

Edge cases stay as they are. Only this.$text.length() is persisted, so an empty query still records 0. The body never suspends, so invoke still returns Unit regardless of the body's result. The COROUTINE_SUSPENDED local remains unused. Each invocation still builds a new instance, which keeps the triples of different emissions in separate L$0 slots. The field order in the constructor, with the request id and total count first and the text and token last, does not change.

A test should pin the observable contract. Invoking the lambda with a ListTriple and a continuation should call persistResult exactly once. The call should carry the label "legacy-fallback", the captured request id, the text length, the token, the total count and that same triple, and invoke should return kotlin.Unit. A second case with an empty text should record a length of 0. A third should check that invoking twice with different triples persists each triple separately.